The ASK list in the app needs two more paths checked. First, when someone answers an ASK through the row's SAY link, a tap on send while the phone is offline must not break the SAY dialog. When the network comes back, a second tap on the same dialog, with the text already typed, should post the answer as a reply to that ASK. Second, a quick double tap on an ASK's place should still open the map. Neither path is exercised today, and both are ordinary things people do on a patchy connection.

ReadAndActTest.followingAndUnfollowingAnAsk opens the Asks list as lakshmi. It toggles follow on two messages, then answers "When is the next residents' meeting?" from the SAY link. It taps send once, while online, and checks that the new message's parent is the meeting. It never takes the network away, and it never touches a row's location. So a send tapped offline, and a double tap on the place, go unexercised. Those are the cases I expect to misbehave, and the related app fixes live elsewhere.

The offline send happens inside the open SAY dialog. I take the active NetworkInfo from the ConnectivityManager, set it to null on the shadow, and broadcast CONNECTIVITY_ACTION. Then I wait until AllVariables.isNetworkConnected goes false before tapping id_layout_say. Waiting on the app's own flag is better than a fixed pause, because it proves the receiver has really seen the change. I then restore the saved NetworkInfo, broadcast again, wait for the flag to go true, and tap send a second time. The existing "the answer" wait and the parent assertion then pin down the key point: the same dialog and text still work after the failed tap. The sibling moderation test imports AllVariables explicitly, so this file's imports still need a look for the same class. I also restore the network before the map step, so that step does not run offline.

For the double tap, the meeting row needs a place to tap. I set locName and msgLoc on the meeting's Store.Message before the list opens, so the row is built with a viewTagLocation. That is why the lookup of meeting moves to the top of the test. Two back-to-back performClick calls imitate a fast double tap. The test then waits for map_view to appear. That checks the place opens without the second tap getting in the way, not just that the first tap worked.

The follow and unfollow steps stay as they are; only the meeting setup moves earlier. The other test classes get similar hardening around rotations, offline loads and repeated taps. This test stays focused on the ASK list's SAY dialog and its place link.